Several accessor names in the ad-key mapper are misspelled. There is getStartAPpId, three AppNext getters that begin with "gett", and a NativeX rewarded-video getter that ends in "TestUnitI". Every subclass has to override these typos, and anyone searching for the correct spelling can't find them. The abstract methods, and the calls that fill the module map, should use the plain spellings. The map keys and the values stored under them must not change, because consumers look them up by those exact strings. Every implementing subclass needs to keep compiling afterwards.

Today AnAdsMapper builds a module map by calling a long run of abstract getters and storing each result under a fixed string key. Five of those getters carry typos in their names. getStartAPpId is stored under "start_app_id". gettAppNextInterstitialTestUnitId, gettAppNextVideoTestUnitId and gettAppNextRewardedVideoTestUnitId are stored under the AppNext test-unit keys. getNativeXVideoRewardedTestUnitI is stored under "NativeXVideoRewardedTestUnitId". The map keys are already spelled correctly. Only the Java method names are wrong, so the problem is confined to the API that subclasses implement.

The fix is a rename of each abstract declaration together with its call site in the same class, to getStartAppId, getAppNextInterstitialTestUnitId, getAppNextVideoTestUnitId, getAppNextRewardedVideoTestUnitId and getNativeXVideoRewardedTestUnitId. One alternative is to keep the old names as deprecated delegates, which would spare existing subclasses from changing. I'm not doing that. The methods are protected abstract, so the only parties affected are subclasses, and two abstract names for one value would force implementers to supply both or would need default bodies. A clean rename is simpler, and the compiler will flag every override that misses it.

That means the subclass AdKeys has to rename its five overrides to match. There is a subtlety there. Its bodies look values up by key strings that repeat the typos: "startAPpId", "tAppNextInterstitialTestUnitId" and the other AppNext keys, and "nativeXVideoRewardedTestUnitI". Those strings name entries in some configuration source. If I corrected them here, the lookups would probably stop finding their values unless the source changed too. So I leave the string literals alone and rename only the methods. Any other subclass of AnAdsMapper still needs a look, since each must rename its overrides or the build fails. The @Override annotations in AdKeys help here, because a missed rename becomes a compile error rather than a silent extra method.

The same cleanup touches a few unrelated typos elsewhere. Account.geyUserPassword becomes getUserPassword, and its implementation and callers in VirtualCurrencyAccount follow. UtilsTime.getNow_DDmmYYYY_HHmmSS is renamed to getNow_YYYYmmDD_HHmmSS because it formats with unix_yyyy_mm_dd_hh_mm_ss, and its caller in Favorites follows. None of these renames changes behaviour, only names.

A test should pin down that the module map still contains "start_app_id", the three AppNext test-unit keys and "NativeXVideoRewardedTestUnitId", each holding the value the corresponding AdKeys getter returns. That confirms the rename did not disconnect any entry. A stub subclass that returns distinct strings for each renamed getter would make any wiring mistake visible.